Every test in the goods detail test class opens GoodsDetailActivity the same way. It builds the activity through Robolectric with a "goods_id" extra, sets it up and settles the background work, and that block is copied into each test. The copies make the tests harder to read and easy to let drift apart. The detail tests should open a goods item by its id in one consistent way, so each test reads as the behaviour it checks.

Right now each of the three tests, goodsDetailPutsTheChosenSpecInTheCart, goodsAreCollectedAndUncollected and theCustomerServiceChatKeepsASentMessage, repeats the same three steps with only the id changed ("101", "103", "102"). It builds GoodsDetailActivity with a new Intent carrying "goods_id", calls setup().get(), then settle(). Nothing about the opening differs between tests except that string, so the repetition is pure noise.

I'll pull that into one private static helper that takes the goods id as a String and returns the loaded activity, with a short doc comment. Keeping settle() inside it matters, because goodsDetailPutsTheChosenSpecInTheCart asserts on loaded content, the goods name, right after opening. The helper takes a String because the extra is a string here. Another GoodsDetailActivity test class is getting the same kind of helper, but that activity is opened with a ShopDetailsBean under "data" and takes an int. The two probably shouldn't be shared, since they build different intents. I won't parameterise beyond the id, because no test needs a different intent shape.

The behaviour of the tests must stay the same. The same ids go to the same tests, the same intent extra is used, and the same settle happens before the first assertion. The assertions that follow, such as the name check, the favourites list containing "fav_id":"103" and the started chat intent, should pass unchanged. That is how I'll know the refactor kept its meaning.